The media grid adapter is full of casts that do nothing: every view-type check casts the layout manager to GridLayoutManager, every inflate result is cast to View, and the thumbnail load wraps the Glide chain in a cast to the raw RequestBuilder type. This clutter makes the adapter harder to read and produces raw-type and redundant-cast warnings. Please tidy it up so the code reads as ordinary typed Java. Nothing the user sees should change: same layouts per span count, same thumbnail size, same item handling.

Right now `getItemViewType` switches on `kind` and, in each of its four branches, casts `layoutManager` to `GridLayoutManager` before calling `getSpanCount()`. It returns 1 when the span count is not 1 and 2 otherwise. All four branches do the same thing. In `onCreateViewHolder`, each case picks `item_big` for view type 2 and `item_small` for anything else, and wraps the result of `ViewInflater.inflate` in a `(View)` cast. In the bind path, a file item (`item.type == 0`) loads its thumbnail through Glide with `ThumbnailOptions.requestOptions()` and `override(200, 200)`. That whole chain is wrapped in a cast to the raw `RequestBuilder` before `.into(holder.thumbnail)`.

None of these casts is needed, provided the declared types already match. `layoutManager` is presumably held as a `GridLayoutManager`. I need to confirm its declaration before dropping the cast, because if it were typed as the base `LayoutManager`, `getSpanCount()` would not resolve. Likewise, `ViewInflater.inflate` probably already returns `View`, and I should check its signature. The Glide chain already yields a typed `RequestBuilder` from `override`, so the raw cast does harm. It throws away the generic parameter, and the `into` call then goes through a raw type, which draws an unchecked warning. Without the cast the chain stays fully typed.

I'm keeping this to pure cast removal and deliberately not going further. The four identical branches in `getItemViewType` invite collapsing the switch into a single span-count check, and the repeated big/small inflate blocks in `onCreateViewHolder` invite a helper. Both would change the shape of the file and make the cleanup harder to review, and the task is readability of the casts, not a restructure. I'll leave the switch and the per-case inflation as they are. That keeps the value returned for each `kind` and the layout chosen for each view type exactly as before.

The only knock-on edit is the `com.bumptech.glide.RequestBuilder` import. Once the cast goes, nothing else in the file probably refers to it, so it becomes unused and should go too. I'll search the file for any other `RequestBuilder` mention before deleting the import. The `GridLayoutManager` import has to stay, since the field type and likely other code still use it. No other file needs to change, because no signatures move.

For edge cases, the concern is anything that only compiled or behaved correctly because of a cast. If `layoutManager` is ever assigned a non-grid manager at runtime, the old cast would have thrown a ClassCastException. With a correctly typed field, that assignment would instead fail at compile time, which is strictly better. The Glide chain has no runtime difference, since casts on the same object are no-ops. Thumbnails still load at 200 by 200 with the same request options, and the folder-only views are still hidden for file rows.

Behaviour is meant to be unchanged, so tests should pin exactly that. `getItemViewType` should return 1 when the grid has more than one span and 2 when the span count is 1, for every `kind` value, including one outside 0 to 2 that hits the default branch. `onCreateViewHolder` should inflate `item_big` for view type 2 and `item_small` otherwise, in each case. A file-type item should still trigger a Glide load into the thumbnail view. Beyond that, a clean compile with the redundant-cast and raw-type warnings gone for this file is the main check.